The CAS0311Test fixture inserts its test listing into aa28 with ids drawn from a per-table sequence, aa28_seq. The database uses the shared aa_sequence for ids, so the helper must take its ids from there. The fixture can then run against the real schema.

Right now insereListagem opens a connection and inserts a row into aa28 with aa28id from nextval('aa28_seq'), an empty aa28scripttela, and SCRIPT as aa28scriptprocesso. It reads the new id back through RETURNING aa28id. The id source is wrong. The rest of the data setup is moving to the shared aa_sequence, as the aa38 insert in CAS0211Test now does. The likely cause is that ids in this database come from one common sequence and the per-table sequences are gone or should not be used. A per-table name will either fail outright or give ids that may clash with rows the application creates through aa_sequence.

Only the sequence name inside the SQL string needs to change. The columns, parameters and RETURNING clause stay as they are, so callers of insereListagem still get back the generated id. Other test helpers that call nextval on an "_seq" name probably need the same edit, and I still need to search the project for them. After the change, the test should show that the fixture insert succeeds and that the returned id matches the row the screen then loads.